When several request threads log at the same time, some log lines never reach the log service. Appends to the shared log list race with each other and with the periodic sender that swaps the list out. Every line logged under concurrent load should be delivered, because lost records mean missing audit data.

In TVCBaseClient, sendLogContent appends to the static LOG_CONTENT_LIST, which is a plain LinkedList. The scheduled sender takes the current list and replaces it with a fresh one, and the two steps are not atomic. Concurrent add calls on a LinkedList can drop entries or corrupt the links. An add can also land in the old list after the sender has already begun iterating it, or be lost entirely between the read of the list and the reassignment. I intend to guard both the append and the swap with one lock on TVCBaseClient.class. I keep the swap approach instead of moving to a concurrent queue that the sender drains, because the swap already keeps new lines out of the list being iterated. Posting stays outside the lock, so request threads never wait on HTTP.

The test starts four threads that each call getTvcCode 250 times with a blocked item and uid "many". It then polls doTvcLogReduce.action requests until at least 1000 of them carry that uid and asserts exactly 1000, which pins down that no record is lost or duplicated.